When Apptimize is set up again and a new core starts, that core does not see screens that were already on display before the restart. Today, once such a screen is paused and stopped, the new core's event reporter keeps treating the app as being in the foreground. After a re-setup, the new core should go to the background as soon as the last visible screen stops.

At the moment, core startup builds a fresh LifecycleTracker for the Application every time a core starts with the Application as its context, and attaches a ForegroundListener for the new reporter to it. A fresh tracker's started count begins at zero. So when a screen that became visible before the second setup later pauses and stops, the new tracker either never counts it or counts it wrongly. Either way the new reporter's foreground state does not follow reality. The root cause is that started-activity state lives in a per-core object, when it should live at the Application level.

My fix is to create one tracker during setup, keep it in a static field on Apptimize, and have each started core reuse it. Before a core attaches its ForegroundListener and experiment observer, it clears the earlier core's callbacks and listeners, but the started count is kept. I prefer this to giving each core its own tracker and trying to rebuild the count, since the right count is only known at the Application level. In the test, I set up, show an Activity, run SetupAgainTask, then pause and stop the Activity. I then check that the new reporter's private "active" field is false.